The recently played screen is written against a swipe-list listener and a local-store API whose names say nothing about what they do: single-letter callbacks such as a, b and c, and a listener type called a_2. The swipe library and the store now expose descriptive names, so this screen has to move to them. Afterwards the screen must behave exactly as it does today. Tapping rows, selection mode, swipe-to-dismiss, deleting a selection, adding a selection to favorites and refreshing the list should all work as before, so later changes here are easier to review.

Right now the recents list registers an anonymous subclass of a_2 on its SwipeListView. It overrides b(int) for back-view clicks and a(int) for front-view clicks. It also overrides c(int), which returns 0 in selection mode and 3 otherwise, and c(int, boolean) for a dismissed row. Nothing in these names tells a reader which callback is the swipe-mode query and which is the dismiss. Two methods called c that differ only by parameters and return type make it easy to override the wrong one. The store calls removeRecentTracks, addFavoriteTracks and getRecentTracks are clearer, but they don't match the names the store uses now.

The need comes from the library and store renames. The listener base class is now BaseSwipeListViewListener, with onClickBackView, onClickFrontView, onChangeSwipeMode and onDismiss. The store speaks of clearLastPlayed, markFavorite and getRecentlyPlayed. Favorites uses unmarkFavorite and getFavorites, and TrackAdapter calls recycle, dismiss and closeAnimate on the list view. I'm mapping each old override to its new name one for one. Each override keeps its super call and its body. I'm not rewriting the listener or the selection logic, because the goal is a rename with no behaviour change. Mixing in anything else would hide a real regression. The name clearLastPlayed probably means a dismissed row only leaves the recents history and its stored track stays. I still need to look at the store to confirm that this matches what removeRecentTracks did for this screen.

A few details have to survive. onChangeSwipeMode must keep returning 0 in selection mode and 3 otherwise, so a touch only toggles the check mark. onDismiss must still read the id at position before removing the item from adapter.getTracks(), and it must update storage before the in-memory list. The bulk delete still strips the selected ids from the list and then clears them in the store before leaving selection mode through editButton.performClick(). Any other code that subclasses a_2 or calls the old store methods has to move too. The compiler will find these, but overrides of renamed methods only fail if they carry @Override, so I'll check that they all do.

A test should pin down several things. Swiping a row away drops it from getRecentlyPlayed without dropping it from favorites. A bulk delete removes exactly the selected rows. The favorite action makes the tracks appear in getFavorites. In selection mode, taps on either the front or the back view toggle selection and swiping is off.